The code that adds a site from a pasted feed URL hardcodes feed-format codes 1 and 2 and a 30-minute fetch interval. Other site configurations each hardcode their own interval. The format checks should read clearly, and new sites should share one default interval that is maintained in a single place.

In SlashDockPrefsController, the add-site path calls HTMLSite.siteFormatForDocument on the fetched response. It then builds a SlashDockSiteConfiguration only when the result is 1 or 2, and it seeds fetchIntervalInSeconds with a Long of 30 * 60. The bare 1 and 2 give no hint of which RSS variants they mean. The interval is also written separately in the eBay, VersionTracker and Google News configurations, where it appears as 1800. Those literals could drift apart.

I'll compare against the named RSS 0.9 and 1.0 format constants on HTMLSite. I'll use AbstractSiteConfiguration.DEFAULT_INTERVAL for the interval here and in those subclasses, so behaviour stays the same as long as the constant equals 1800 seconds. This controller keeps wrapping the value in a Long while the subclasses use Integer. I'm not changing that type mismatch now. A test should pin down that RSS 0.9 and 1.0 documents still produce a config and other formats don't, and that the stored interval equals DEFAULT_INTERVAL.